Deleting a DVR or a cloud entry builds some of its SQL by pasting the VCM flag value straight into the statement text, inside hand-written quotes. The cloud index and DVR index, meanwhile, are already passed as bound arguments. Every value in these delete and re-index statements, the VCM flag included, should be supplied as a bound argument. That keeps the statement text fixed and the code consistent. Behaviour must not change: the same camera and liveViewNetInfo rows are deleted, and the same rows have their cloudIndex shifted down.

In `deleteDvrAndCameraList`, the camera delete binds cloudIndex and dvrIndex through `args` but appends `isVCM = '` plus `flag(isVCM)` plus a closing quote to the where clause. The cloud branch further down does the same with `vcm`, which is probably the same flag string computed earlier. It does this for the camera and liveViewNetInfo deletes and for the two `UPDATE ... SET cloudIndex = cloudIndex - 1` statements. The result is a mix of bound and inlined values, and the statement text changes with the flag. I want every value to go through a `?` placeholder.

The fix puts `isVCM = ?` in place of each quoted literal and adds the flag to the argument arrays. Placeholders bind by position, so the order has to match the text: cloudIndex, then dvrIndex where present, then the flag. The dvrInfo statements still append `dvrVcmWhere(isVCM)`. Judging by how they are called today with only the index arguments, that helper probably adds no placeholder of its own, though I should check. So the dvrInfo delete keeps `args`, and the dvrInfo UPDATE gets a one-element array with only cloudIndex. It can no longer share an array with the camera and liveViewNetInfo updates, which now need two values. A bound text value compares the same way as the quoted literal did, so the matched rows should not change. The execSQL arrays keep cloudIndex as an integer, as they do today, so the `>` comparison behaves as before.

A test should set up cameras and liveViewNetInfo rows with both flag values under the same cloud index. Deleting one cloud entry should remove only the rows with the matching flag. Rows with a higher cloudIndex and the same flag should drop by one, and rows with the other flag should stay untouched. A similar test for deleting one DVR should confirm that only that DVR's cameras with the matching flag are removed.